The screen test helper can launch an activity and read its visible text, but it cannot press anything or see what a dialog says. Sign-in tests need both. They have to tap the "Continue with Facebook" button the way a user would, and they have to check the warning dialog shown after a cancelled login. Without that, the sign-in flows from the Start screen cannot be tested end to end.

Right now the helper walks the activity's decor view and collects the text of what it shows, and that is the only way into a screen. The new sign-in tests click a button by its label and then wait until a dialog contains "Login Cancel". So I need two things. The first is a click that finds the visible view whose text equals the given string exactly and calls performClick on it. The second is a way to read dialog text. For the dialog I use ShadowDialog.getLatestDialog and run the existing collect over its window's decor view, but only while that dialog is still showing, and otherwise I return an empty string. That fits waitUntil polling on contains. The lookup skips any view that is not VISIBLE, along with everything below it, so a hidden duplicate label can't be clicked. It matches with contentEquals, so a CharSequence or Spanned label works too. It throws an AssertionError when no match exists, which makes the test fail with a clear message instead of a null pointer.

One edge case is that the match is exact and takes the first one in tree order, and I accept that here. Clicking through the real button also exposes a bug. After the activity is recreated, the StartFragment that gets restored has no OtherLoginListener. StartActivity therefore has to re-attach the listener when it has saved state, and the test that recreates the activity pins that down.